When one of the requested pictures cannot be loaded, image loading never finishes and the game hangs on the loading screen. A missing or broken picture should be skipped with its error reported, and the remaining pictures should still load.

In GameCanvas.loadImages, each pass creates frames[x] from "/0" plus the in_ImageSettingData entry plus ".png", records loadedImageIndex = x, and then advances x. All of this sits inside the try. When Image.createImage throws, the catch prints the stack trace, but x is never advanced. The loop probably retries the same failing index forever.

I will move the x++ out of the try so it runs after the catch. This makes every index advance whether or not its load succeeds. I keep loadedImageIndex inside the try, so it still records only pictures that actually loaded. The test calls loadImages on a separate daemon thread with a list whose first entry, 52, is meant to be a picture that does not exist, followed by 0. The test waits up to 10000 ms and asserts that the thread has ended. It then asserts that loadedImageIndex is 1, which shows the entry after the bad one still loaded.